Several files import utilities under local aliases. AudioPlayerFragment imports AppUtils.execute as logEvent, other files rename AppUtils to names like UiHelpers or CoreUtil, and some rename base classes. Readers can't tell which real function is called, and search misses these call sites. Imports should use the real names.

In AudioPlayerFragment, onViewCreated calls logEvent(IntentLauncher(2, screenName(), screenName())). That name is only an import alias for utils.AppUtils.execute. The name suggests analytics logging, but the call is a generic execute on an IntentLauncher. That misleads anyone reading the code, and a search for execute callers won't find this site. Other files have the same problem: AppUtils appears as UiHelpers, CoreUtil, UiUtils or UtilsActivityUtils. BaseBottomSheet appears as BaseSheetFragment. hide appears as setGone. EventLogger appears as AnalyticsHelper.

I'll drop the `as` clause and call execute directly. The other choice would be a local wrapper named logEvent, but that keeps a name that doesn't match what the function does. This is a rename only, so behaviour stays the same: same argument, same place in onViewCreated. I still need to check that execute doesn't clash with any member or import named execute in this class or its BaseBottomSheet parent. Compiling is the main check. A test could confirm that onViewCreated still sends one IntentLauncher built from screenName().